The road-book detail test for ShowRBActivity only checks that the first stop reads "1.大昭寺" and that the distance text is non-empty. It never checks what the map draws. We want the test to confirm that every leg of the route and the way to the next stop are drawn on the map, and that the distance label is formatted correctly. That way a regression in route rendering gets caught.

Right now the test waits until tv_target reads "1.大昭寺" and tv_targetDistance is non-empty. Then it clicks next and previous. That passes even if no polylines are ever added to the rbDetailMapView map, so broken route drawing would go unnoticed. I want the wait condition to depend on the map instead. I'll read map.polylines and filter by color, using Color.parseColor on "#B3C2BE" for the legs and "#0091FF" for the path to the next stop. The wait holds until exactly 6 leg polylines exist and at least one blue one exists. This needs an android.graphics.Color import.

Once the wait is over, I'll assert the stop name directly. I'll also assert that there is a single blue polyline and that it ends at LatLng(29.6531, 91.1318), which is probably the 大昭寺 coordinate in the fixture. Finally, the distance text should start with "目的地距离：". Matching on color instead of polyline order keeps the test independent of drawing order. The count of 6 legs has to match the road book the test sets up, so I should check that against the fixture. The next/previous click checks stay as they are.